The width-scaling layout modifier can fail while measuring because it assumes the incoming constraints always arrive wrapped in one particular type. It should accept the constraints however the layout system passes them and keep measuring and scaling the child's width exactly as before.

Today the measure lambda in WidthScaleLayout casts its third argument straight to m2.a_2 and reads the packed long from field a. It then measures the child with m2.a_2.b, keeping the incoming height constraints but setting the minimum width to 0 and letting the maximum width go up to Integer.MAX_VALUE. If the constraints reach invoke in another form, probably a bare or boxed long, that cast throws before any measuring happens. LayoutMeasureLambda has the same cast in both of its branches, so I'm fixing them together rather than patching one place.

I'll keep the argument as a plain Object and get the long through a static m2.a_2.value accessor instead of the field. That puts the unwrapping in one spot, where each caller would otherwise need its own instanceof checks. The branch only runs when variant is not 0. The rest of it, the measurable.w call, the width read, and the scaling and clamping that follow, stays as it is. A test should measure this layout with constraints supplied both wrapped and as a plain long and expect no exception. It should also check that a measured width of 200 at progress 0.3 still gives 140, and that progress above 1 clamps to 0.